In the SIM swap ID details step, the birth date and issue date fields don't work properly. The dates read from the ID card come as day/month/year text and are put straight into the date fields. Those fields expect a timestamp, so they show wrong or empty values. When the user submits, the date pickers' raw values go into the check request instead of the card's date format. Both fields should show the card's dates correctly, and whatever the user confirms or edits should be sent back in the same dd/MM/yyyy form the card uses.

Today `IdDetailsInfoVM` builds its form from `idDetails` by calling `formItem` with the raw strings. That includes `dateOfBirth` and `dateOfIssuence`, which are tagged `FormItemType.DATE`. A date item holds its current value as epoch milliseconds, and the card's dates are dd/MM/yyyy strings. So the widget gets a value it can't read. In the other direction, the request body is built with `value("dateOfBirth")` and `value("dateOfIssuence")` passed through unchanged. Whatever the date item stores, probably milliseconds, then reaches the backend instead of the card format. The new subscription flow apparently reads these card dates as dd/MM/yyyy already, so that's the format I'll match on both ends.

I'll add a private `String.toFormDate()` extension. It parses with `DateUtils.toDate("dd/MM/yyyy")` and turns the result into its `time` as a string. When submitting, I'll do the reverse with `toLongOrNull()?.toDisplayDate(...)`. The pattern goes in a private companion constant so both directions share it. Another option is a second form item type that holds the string directly. But the date item's millisecond contract is used elsewhere, and changing it would affect other forms. Converting at this VM's edges keeps the change local.

Edge cases: if a card date is blank or won't parse, `toDate` probably returns null. The conversion then gives an empty string, and `formItem`'s `ifBlank { null }` leaves the field unset, not filled with junk. The item is mandatory, so the user has to pick a date. On the way back, a missing or non-numeric value becomes an empty string rather than crashing. I still need to check how `toDate` handles lenient parsing and which time zone `toDate` and `toDisplayDate` use. If they differ, the round trip could shift a date by one day. The other fields don't change, and nothing outside this VM needs an update.

A test should check these things:
- A card date like 05/03/1990 turns into a millisecond value in the form item.
- The same value turns back into exactly 05/03/1990 in the request.
- A blank or malformed card date leaves the item's current value null.
- A missing date value comes back as an empty string in the body, not an exception.